The homework detail screen sets up and uses its image loader through calls with opaque, meaningless names: single-letter methods and classes with odd suffixes, plus a builder whose no-argument calls give no hint of what they switch on. Nobody can tell which placeholder, caching or decoding settings are in force, and the code cannot be read against the image library's documentation. I want the screen written against the library's normal public API, with the same display behaviour: no placeholder image, memory and disk caching, and RGB_565 decoding.

Right now the activity gets the loader from `b.b.a.b.e_2.a()` and initialises it with `imageLoader.a(b.b.a.b.g_2.a(this))`. It builds options through `d_2.a_2` with `c(0)`, `a(0)`, `b()`, `c()` and `a(Bitmap.Config.RGB_565)`, finishes them with `a()`, and later calls `imageLoader.a(url, image_view, options, listener)`. The only readable part is the RGB_565 config. Every other call means nothing to a reader, so the screen cannot be maintained with confidence.

I'm moving the field and the setup onto the library's named API. That means `ImageLoader.getInstance()`, `init` with the default `ImageLoaderConfiguration`, and a `DisplayImageOptions.Builder`. I read the two int calls as fail and loading placeholders of 0, and the two no-argument calls as turning on memory and disk caching, so they become `showImageOnFail(0)`, `showImageOnLoading(0)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `bitmapConfig(RGB_565)`, then `build()`. The display call becomes `displayImage` with the same four arguments. I'm not wrapping this in a helper, because the album, staff and exercise screens get the same direct edit and I want one consistent style across them.

`init` still runs in every `onCreate`. Repeating it on the shared instance is probably harmless, but it needs a check. `HomeworkImageListener` has to satisfy the library's listener type for `displayImage`, and it probably controls the progress bar, so that class needs a look too. A test should open the detail screen with a URL and confirm the image appears in the zoomable view, the listener fires, and a reopen is served from cache.